In BookingClubActivity, the code that fills in or clears a player slot for a friend casts `players.get(friendPos)` to `MyRow` on every single `put`. The same pattern appears in BookingActivity. The casts add noise and hide what each line does. If the list is already declared with the row type, the casts are redundant and only give the IDE and linters something to warn about. I want these player-update paths written without the repeated casts. Behaviour must stay exactly the same: the same fields get the same values and the list still refreshes afterwards.

Right now both friend-handling paths in BookingClubActivity write through `((MyRow) players.get(friendPos)).put(...)`. One is the branch that removes a friend. It restores `PlayerName` from `OldName`, blanks `MemNo`, `IdentityCode`, `MobileNo` and `CustomerID`, clears `IsMember`, and resets `Price` to `orderInfo.Price`. The other is `setPlayersInfo`, which copies fields from `friendRow`. In the removal branch, the read of `OldName` already calls `getString` on `players.get(friendPos)` without a cast. That suggests the element type already exposes the row API, which makes the casts look redundant. I still need to confirm how `players` is declared before relying on that.

I prefer dropping the casts over other options. Pulling the element into a local variable or adding a helper would be a larger change than the problem needs. Dropping the casts keeps every call identical in meaning, provided `players` really is typed as a list of `MyRow`. If it is a looser type, the casts are doing real work and this approach fails to compile. So the declaration decides it.

BookingActivity has the same casts in its own removal branch, in `setPlayersInfo`, and in the price callback that stores the fetched friend price. I'll clean those up at the same time so both activities read the same way. Nothing about ordering changes. `notifyDataSetChanged()` still runs after the puts, and in BookingActivity the member case still goes to `GetTeetimeFriendPrice()`. A test should check that selecting a friend fills the slot's fields and price, and that removing one restores `OldName` and empties the member fields. Given how mechanical the edit is, a successful compile is probably the main check.